In the material purchase (材料申购) module, after a submitted order is audited, its order details (单据详情) screen should show the order number, the total, the audited state, who audited it, the requester and the remark. Today that screen does not reliably show this, so users cannot confirm who approved an order or what state it is in.

The existing tests in PurchaseLineTest sign in, open 材料申购, pick a project row and work on an order's lines. They check the order screen for quantities and totals such as "¥ 614.00". They never audit an order and then open the details screen behind R.id.purchase_materialsdetails. The details activity probably reads its state, auditor and requester from data that is not refreshed after 审核, or it does not bind those fields at all. I need to check how the details screen gets its order: does it re-fetch from the server or take stale extras? Whichever it is, the fix needs to use the audited record.

The test should pin down the whole flow. Open the fourth project row and confirm SG20261101001 is listed. Open the second order row and check it shows 已提交 and 审核. Tap 审核 and check the screen flips to 已审核 with 反审核. Then open the details screen and require 单据(SG20261101001), ¥ 5425.00, 已审核, the auditor 王总, the requester 张工长 and the remark 首批瓷砖. The mock server fixtures may need the auditor name set when an audit happens.